DeviceManager is a singleton that keeps a strong reference to whatever Activity was last passed to bindActivity. That leaks the Activity and its whole view tree after it is destroyed, for example on rotation or when the screen finishes. It can also answer tablet and screen-size questions from a dead Activity. DeviceManager should stop keeping a destroyed Activity alive. Once no usable Activity is bound, it should fall back to the documented unbound behaviour: not a tablet, and a null smart screen size.

Right now `activity` is a plain `Activity?` field on an `object`, so it lives for the whole process. Nothing ever clears it, so every Activity passed to bindActivity stays reachable until the next bind. isTablet reads resources from it, and getSize calls `ScreenUtils.getScreenSize(activity!!)`. That `!!` only holds up because getSmartScreenSize checks for null first. I could add an unbind call, but that depends on every caller remembering to make it at the right lifecycle point. So I'm holding the Activity in a `WeakReference` and reading it through one private helper. The helper also treats an Activity with `isDestroyed` set as absent, because a destroyed Activity can stay weakly reachable until GC.

The edge case is the sizeInfo cache. getSize must not crash when the referent is gone, so it only fills sizeInfo when a live Activity exists and otherwise returns whatever is cached. A size cached earlier stays cached. getSmartScreenSize still returns null whenever there is no live Activity, so the cache only gets used while one is bound. The class comment should say the reference is weak. A test should check that isTablet is false and getSmartScreenSize is null after the bound Activity is destroyed. It should also check that a leak detector no longer reports DeviceManager as holding the Activity.